The job tests cover the service form's save and delete paths, but nothing checks the form's submit action. Whether a submitted service is actually stored and callable afterwards is unverified, and so is whether submitting a service whose number and name are already taken is refused with the proper message. Submit is a separate entry point from save, so it could break without any test noticing. We want a test that submits new services, confirms they answer, and confirms that a duplicate submission is rejected.

Today the `save` helper builds a JSON model from a number, name, service name, state and the `VERSION` config. It posts that model through `HostServer.ajax` with `method=save` hard-coded into the form URL. The save and delete tests go through it, but the form's submit (probably CoreHandler.submit) never gets called. To cover it I need the same model-building logic with a different method name.

Rather than copy the model construction into a second helper, I'll generalise it. A new `send(session, method, name, state)` will build the model and put the given method into the URL. `save` becomes a thin wrapper that calls `send` with "save". Existing callers stay the same, and submit needs only one line. A boolean flag or a separate URL constant would be clumsier than passing the method string straight through.

The test signs in as administrator and submits two distinct services, "P07SubmitA" and "P07SubmitB". Each must return result "success". On the first one I'll pass `first.toString()` as the assertion message so that a failure shows the whole response. Then `call` on each must report version "1.5", which proves the submitted service is stored and answers, not merely accepted. The last step submits "P07SubmitA" again and pins the exact duplicate summary: "编码：P07SubmitA,服务名称：P07SubmitA重复 请重新输入!". That checks both the refusal and that number and service name are both named in it. The names must be unique so the test does not collide with services created elsewhere in the class.